Some local variable names in this class are hard to read. In `pickRandomAdUnits` the result list is called `adUnits2`, which is easy to confuse with the `adUnits` field. The prayer-times refresh also keeps a single-use task variable that adds nothing. This should read more clearly, with no change in behaviour.

`pickRandomAdUnits` builds a new list, adds two entries chosen with `new Random().nextInt(this.adUnits.size())`, and returns it. The two picks are independent, so the same unit can be picked twice. If the `adUnits` field is empty, `nextInt` throws. I'm keeping all of that as it is. The only problem is the local name `adUnits2`: it sits next to `this.adUnits` and suggests a second copy of the field. I'll call it `pickedAdUnits`, which says what the list holds.

In the prayer-times loop, a `PrayerTimesTask` goes into a local `task` that is used only once, for `execute(url)`. I'll inline it to `new PrayerTimesTask().execute(url)` and keep the comment saying the loop only queues work and does not wait. Each iteration still queues one task per URL, so ordering and the surrounding try/catch stay the same. Neither rename can be seen from outside the methods. Existing behaviour, including the two-element return size, should hold without new tests.